The two auto-scrolling banners on the index screen set their scroll direction with a bare `1`, and their comments name direction constants that the pager class does not provide. Readers cannot tell which way the banners scroll. The calls and comments should state the direction by name.

In the index activity, both `vp` and `zxvp` call `setDirection(1)`. The comments above those calls list `SCROLL_DIRECTION_LEFT` and `SCROLL_DIRECTION_RIGHT` as the choices, but nothing ties the literal `1` to either one. A reader has to open the pager class to learn what it means. If the numeric values in the pager ever change, this screen would silently scroll the other way. I'll have `AutoScrollViewPager` expose named direction constants, `LEFT` and `RIGHT`. Both call sites will pass `AutoScrollViewPager.RIGHT`, and the comments will name the same constants.

I'm keeping the constants on the pager class rather than creating a local constant in the activity, because every caller should share one definition. `RIGHT` has to equal the value `1` already meant, so the banners keep scrolling the way they do now. I still need to check what the pager does with `1` and confirm `RIGHT` is that direction. Any other caller of `setDirection` in the project probably needs the same update. A test should check that `RIGHT` scrolls the same way the old `1` did.